Two problems in the premium analog watch face's customization mode. When a user flips quickly through dial styles, the dial that finally gets drawn sometimes doesn't match the style they stopped on. Also, when the bottom complication is set to blood oxygen and a dial is picked, the bottom complication gets the generic background color and image, not the blood-oxygen variant made for it. Both make the preview misleading. After a burst of dial changes, the dial drawn should be the one last chosen, and the bottom complication's background should match its type.

The dial update is debounced. Each dial change in customization mode removes any pending MESSAGE_UPDATE_DIAL and posts a new one delayed by UPDATE_TIMER_DELAY. When the handler fires, it calls updateDial(selectedCandidate), reading that field at fire time. The comment says as much. But selectedCandidate is probably a general "current selection candidate" that other selection events also write, for hands, complications and so on. So by the time the delayed message runs it may not hold a dial value at all. The dial key itself is kept in dialType, and the rest of this path already indexes maps by dialType. Passing dialType keeps the "read at fire time, last one wins" behaviour while making sure the value really is a dial. I'm not capturing the value in the Message, because the debounce only wants the latest dial anyway.

In the bottom-complication branch, the background fill color and image path always come from compBottomBgMap.get(dialType). For a blood oxygen complication there is a separate compBottomTypeOxygenBgMap. The branch should pick the map by compBottomType ending in "blood_oxygen", then read the pair from the chosen map. I should still check that the oxygen map has an entry for every dialType key, since a missing key would throw a NullPointerException here. I should also check that compBottomType is never null at this point.

Tests should pin down two things. First, after several rapid dial changes with another selection event in between, only one updateDial runs, and it uses the last dialType. Second, with a blood_oxygen bottom complication, the background item takes its color and path from the oxygen map. Other bottom types should still use compBottomBgMap.